The callback names on the verification leave handler no longer fit with the naming used elsewhere in the student-verification flow. The success screen should build the handler using the current names, so the flow compiles and reads consistently. Navigation, loading and finish behaviour must not change.

SuccessFragment creates a VerificationLeaveHandler and passes five lambdas. One refreshes the user through viewModel.refreshUserAfterVerify(). One pops back to studentPlanEntryFragment without removing it. One finishes the activity. One shows or hides the progress bar. The last allows navigation only while the fragment is resumed and the parent fragment manager has not saved its state. The handler's parameters are being renamed to refreshUser, navigateBackToPlanEntry, finishHost, onProgress and canNavigate. This matches the wider renaming in the module, such as statusLoading in the entry view model and the new names on the destination parameters. This call site uses named arguments, so it stops compiling until the names match.

I only rename the arguments here. The lambda bodies stay the same, including the null-safe _binding access and the resumed and state-saved guard. Adding positional arguments or adapters would hide the mismatch instead of fixing it. Any other callers of VerificationLeaveHandler, and its tests, probably need the same renames, and I still need to check them. A test should still confirm that no navigation happens when canNavigate returns false.